The date-time value bean that carries a date and time of day, its time zone and the same moment in UTC can only travel between Android components through Java serialization. Screens and services need to put it, and the request beans that hold it, into Intents and Bundles as Parcelable values. Serialization is slow, and it does not fit the rest of the service beans, which are also becoming Parcelable. The bean should survive a Parcel round trip with every field intact, and it should keep working with Jackson and with Java serialization.

DateTimeDetails1 is a plain Jackson bean that implements Serializable. It has six int fields (year, month, day, hour, minute, second), a timeZone reference and a valueInUtc value, plus a helper that builds a Calendar and returns milliseconds. Nothing lets it be written to a Parcel, so any Parcelable bean that contains it cannot marshal it. That is the gap I am filling alongside the other beans, such as DateTimeParameter1, DefaultOefValues and the user-place request beans.

I am following the same hand-written pattern the sibling beans use: a protected constructor that takes a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. I keep Serializable so existing callers are not broken. The ints go through writeInt and readInt. For the two nested objects I use writeParcelable and readParcelable with each class's own class loader, not writeSerializable, which would bring back the cost I am trying to avoid. writeParcelable also records a null, so a missing timeZone or valueInUtc reads back as null. This only works if TimeZoneReference1 and DateTimeUtc1 are Parcelable themselves, and I still need to confirm those classes are converted. I also need to check that the bean still has a public no-arg constructor for Jackson, because declaring a Parcel constructor removes the implicit default one.

The read order has to match the write order exactly. A test should build an instance with distinct values in every field, write it to a Parcel, reset the position, and read it back through CREATOR. It should assert that every field is equal, that the milliseconds helper gives the same result, and that null nested values round-trip as null.